ExternalLayerWindow has to cast its external-layers panel to ArticPanel every time it forwards edit, help or reload. This is noisy and fragile: if the field's type ever changes, the mistake only shows up at runtime. The window should call the panel directly, with the types checked at compile time.

ExternalLayerWindow keeps a panelExternalLayers field, presumably a PanelExternalLayers. In edit(boolean), help(), and the ChangeListener's stateChanged, it casts that field to ArticPanel before calling edit, help or reload. The casts suggest the declared type of the field, or the type PanelExternalLayers extends, does not make those methods visible directly. I would rather not hide that behind a cast that can only fail at runtime. The better fix is to make sure PanelExternalLayers extends ArticPanel, or at least exposes edit, help and reload itself, and then drop the casts and the ArticPanel import.

I still need to check the field's declaration and the PanelExternalLayers class so all three calls resolve at compile time. That part is probably the other half of this work. Behaviour should not change: the same methods are called with the same arguments. A test should confirm that edit(true/false), help() and a tab change each reach the panel without throwing a ClassCastException.